The dispatcher has many overlapping ways to register and unregister listeners, and agents each pick a different pair. Registration should become one consistent vocabulary used by every agent, so that setup and teardown read the same everywhere and mismatches are harder to introduce.

Right now PedometerYesterdayPlanner subscribes to "WakeUp" through registerBundleListener in startPlanner. It unsubscribes with unregisterBundleListener in two places: stopPlanner, and onReset when enabled is true. Other agents do the same job with registerNamedBundleListener, registerKeyListener, registerNamedListener, addNamedListener or addListener, and tear down with unregister, removeListener or unregisterNamedListener. The dispatcher is being narrowed to one form per concept. registerTypeListener takes a type string, a listener and a Handler. registerListener takes no type. unregisterListener removes a listener whatever way it was added. Every call site has to move over together, or the old names will not compile once they go away.

In this class I keep the same "WakeUp" key and the fresh Handler, and I change both unregister paths so they still match. The enabled guard in onReset stays as it is, so the listener is only removed when it was actually added. A test should show that after startPlanner a "WakeUp" event reaches the planner. It should also show that after stopPlanner or onReset the event no longer arrives, and that a later startPlanner registers it again.